In MopubInterstitialEvent, two parameters have misleading names. isValidServerExtras takes its map under the name localExtras, even though it checks server extras. notifyInterstitialFailed takes a bare "str" that is really a MoPubErrorCode constant name. Readers misread what callers must pass, so the names should say what the arguments are. Behaviour stays the same.

Today isValidServerExtras returns false for a null map and also when any of the keys "adUnitID", "adHeight" or "adWidth" is missing. It does not check the values. Its parameter is called localExtras, which contradicts the method name and suggests the wrong extras map. notifyInterstitialFailed looks up a static field on errorCodeClass by the string it gets, then invokes onInterstitialFailed reflectively on the target. Calling that string "str" hides the fact that it must be an exact error-code constant name such as "UNSPECIFIED". I'll rename the two parameters to serverExtras and errorCodeName. That matches the banner counterpart, notifyBannerFailed, which gets the same rename.

Parameter names aren't part of the Java call signature, so callers don't need to change. Null or empty values still pass validation, and the reflective lookup is unchanged. Tests only need to confirm the existing behaviour: each missing key and a null map give false, a map with all three keys gives true even with null values, and a valid error-code name reaches onInterstitialFailed.